The seat area's base view (AbsRoomLiveChairsView) calls the chair helper utility by names that the utility does not have. Those calls are for filling a seat with a user, opening, closing and locking seats, and laying out or refreshing the seat views. The seat list therefore cannot build. The helper should answer to those names and behave exactly as its existing helpers do.

ChairViewUtil already does this work under other names. updateChairPlayer fills a seat, showCloseStatus shows a closed seat, updateChairState takes an "is open" flag, adjustChairs lays out the seat views and adjustLayout requests a layout. The seat area uses its own vocabulary: updateChairUser, openChair, closeChair, updateChairLock, layoutChairViews and refreshLayout. I will not rename the existing helpers, because the presenter side probably still uses them. I will add thin @JvmStatic delegates instead, so both callers reach one implementation.

Most of the mapping is direct. updateChairLock receives isLock, so it has to pass !isLock to updateChairState; this matches the new RoomLiveChairsView, which turns updateChairState into onChairLockChanged(!isOpenChair). closeChair must reorder its arguments to showCloseStatus(view, stateType, chairIndex, presenter). openChair only needs view.updateChair(chairIndex). It ignores the presenter but keeps that parameter so its signature matches the other calls. A test should check that updateChairLock(true) lands as a closed seat and that closeChair passes stateType and chairIndex through without swapping them.